In the column and row ruler views, the field that holds the measured width of one digit is called lineNumberTxtHeight. That name says it is a text height, but the value is the advance width of "0", and drawNumber uses it to shift each label left by half a digit. The misleading name makes the label-positioning math hard to follow and invites wrong fixes. The field should be renamed to say what it holds, in both ruler views, with no change to how labels are drawn.

Right now LineRulerView sets lineNumberTxtHeight from lineNumberPaint.measureText("0") in init, just after setting the text size to fontSize. The existing comment there already says this is the advance width of one digit. In drawNumber, both branches compute the label x by subtracting half of this value: the one that adds entry.getValue() times block_margin, and the plain one that loops i up to line. The result is then tested against rectF.left and rectF.right, each inset by hide_num_margin. Nothing about height is involved, so the name is simply wrong. RowRulerView has the same field, filled the same way.

I'm going to rename the field to digitWidth and not touch any computation. That fits better than adding a real height value next to it, because nothing here uses a text height the way this field is used. Vertical placement probably depends on lineNumberPaintFontMetrics, though that still needs a look. The field is package-private, so I need to search the project for any other reads of lineNumberTxtHeight before dropping the old name. RowRulerView gets the same rename so the two views stay consistent, and I should check its other uses of the field too.

Behavior must not change. A test, or a before-and-after rendering check, should confirm that every label x position and every hide_num_margin cutoff is identical, both with ListviewAdapter.getViewQuadrant() true and false. The build itself will catch any reference I miss.